The ad logging methods in BaseADDelegate (adReq, adShow, adClick, adError) take a parameter named `act`, but that value is really the SDK type. It ends up in the request's sdt field, while the actual event code is set separately with setAct. A comment above adReq exists only to explain this mismatch, and subclass comments repeat the wrong name. Anyone reading or calling these methods can easily mistake which value goes where. The parameter should be named for what it carries. Behaviour and the values sent in the log must stay exactly the same.

Today each public logging method in BaseADDelegate takes `(Context context, int act, int adType, String oid)`. adError also takes an error string. Each method logs `act` under the label "adType", then passes it to buildLogInfo. There it is written with `adLogInfo.setSdt(act)`. Right after, the caller calls `adLogInfo.setAct(1)`, `setAct(2)`, `setAct(3)` or `setAct(4)` for request, show, click and error. So two unrelated things share the name "act". One is the parameter holding the SDK type. The other is the field holding the event code. A comment was added over adReq to warn readers about it. That is a sign the name itself is the problem.

The fix I want is a pure rename. The parameter becomes `sdt` in all four public methods and in the private buildLogInfo. With that, setSdt(sdt) reads correctly, the setAct calls clearly stand apart, and the warning comment over adReq can go. I considered keeping the name and improving the comment. I also considered reordering or merging the parameters. But a comment doesn't help callers who only see the signature in their IDE, and changing order or types would force edits at every call site for no gain. Java parameter names aren't part of the binary signature, so renaming can't break subclasses or callers.

The log message text needs a decision. It currently prints the value under the label "adType", and the real adType appears under "posType". I'll keep the message strings exactly as they are, so anything that greps these logs keeps working. Only the variable inside the concatenation changes. Relabeling the log output is a separate question. The error string handling in buildLogInfo stays untouched, as does the comment noting that errc is only set when an error string is given.

Other places describe this argument in prose. BaseRewardVideoADDelegate and BaseInterstitialVideoADDelegate both have a comment saying the ad info's sdt "is passed as act". Those should say "passed as sdt" to match the new name. Their calls to adError with `mAdInfo.getSdt()` and the fixed adType values 5 and 7 need no change. Other subclasses of BaseADDelegate probably carry similar comments or local names, so they still need a look.

Since behaviour must not move, a test should build the request for each of the four entry points and check the outgoing AdLogRequest. It should confirm that sdt equals the value passed in. It should confirm the act field is 1, 2, 3 or 4 for request, show, click and error. The ads field should equal adType, and only the error path should carry the error string. That test guards against anyone later "fixing" the naming by swapping the two fields.